The ad configuration cached after each server fetch is written and read back by the ads manager through one JSON helper. The TopOn side is starting to read the same cache directly with fastjson. The two have to agree on the JSON format, or TopOn placements come up empty or wrong. Make the cached configuration use a single serializer, so every reader gets the same data back.

Right now AdPosIdInfoManager serializes AdsParams with JsonUtils.toJSONString when the params callback succeeds, and saves that string under the key loadCacheAdsParams later reads ("yifans_ads_params_cache" per its log line). On the next start, loadCacheAdsParams parses it back with JsonUtils.parseObject. The TopOn utilities now read that same cached string and parse it with com.alibaba.fastjson.JSON into AdsParams, then walk getAdPosId, getAdUnit, getAdPlat and getUnitId. If JsonUtils names or shapes fields differently from fastjson, the TopOn reader quietly gets nulls. The simplest fix is to have the writer and this reader use fastjson directly, through JSON.toJSONString and JSON.parseObject. I'd rather not make the TopOn module depend on the auth JSON helper just to stay consistent.

On edge cases: empty cache strings are still skipped by TextUtils.isEmpty. A cache written earlier by the old helper may not parse the same way. The existing null check on the parsed result keeps that from crashing, and the next successful fetch overwrites the cache. I still need to look for other JsonUtils uses that touch this cache. A test should save an AdsParams, reload it through loadCacheAdsParams, and check that the TopOn placement lookup returns the expected posId-to-unitId mapping from the same string.